In ConnectorPriority, the temporary WifiConfiguration objects used to push priority and status changes to the WifiManager are named item2, which reads like a second list element rather than a partial update. Rename them so their purpose is obvious. Behavior must not change.

Two places in ConnectorPriority build a fresh WifiConfiguration just to send changed fields through mWfm.updateNetwork. In the renumbering loop it carries only networkId and a bumped priority for every network except the one passed as except. In the later block it carries status ENABLED, netId and the chosen priority. Both are named item2. In the loop that sits right next to item, the real configuration from the list, so a reader may think it is a copy of that entry. It is really a sparse object holding only the fields to change.

I'll rename both to update, which says what the object is for. The name is local in each scope, so it can't clash with anything. Reusing item directly isn't what I want, because the code deliberately sends only the changed fields. Nothing else changes: same fields, same order, the same updateNetwork and saveConfiguration calls, and the same log message. No new test is needed. Existing tests of priority renumbering and enabling should pass unchanged.